Several test classes each carry their own identical copy of a helper that returns the current top scene, and some also copy a helper that waits for a scene type. The duplicates can drift apart. The tests should share one definition so they stay consistent and easier to maintain.

Today HelpDialogTest has a static top() that reads GameManager.currentSceneIndex and returns GameManager.scenes.get(i) when the index is in range, otherwise null. OnMap, NetSteps, MapJobsTest, AfterSteps, MainTest and GameMainTest each have the same body. Some of these, such as AfterSteps, MainTest and GameMainTest, also repeat a reach(Class, n) loop that runs Start.frames(1) until the top scene has the wanted type. Several map tests import top through OnMap rather than defining it. Start is already the shared harness that every test calls for frames and finish, so I put one public top() and one public reach() there. That is better than promoting OnMap's copy, because tests in com.quavevio.minigame should not have to depend on a helper class in the unnamed package.

In HelpDialogTest I drop the local top() and import Start.top statically. Its GameManager import then goes unused, and I remove it, assuming nothing else in the file uses it; that still needs a check. Every other copy and every OnMap.top import also has to switch to the new import. The shared top() keeps the same bounds check, so it still returns null before any scene exists. The existing tests passing unchanged is the check that nothing broke.